The upload and download classes in the file sharing center live in packages named `j.b` and `j.a`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should be renamed to descriptive package names so the code's structure is clear, with no change in behaviour.

Right now `UploadTask`, `UploadType` and `Uploader` sit in `file_sharing_center.j.b`, and `Downloader` sits in `file_sharing_center.j.a`. It is unclear what the `j`, `a` and `b` segments stand for. Someone reading an import cannot tell upload code from download code without opening the files. I am moving the upload classes into `file_sharing_center.upload` and the download class into `file_sharing_center.download`. These sit beside existing siblings such as `networking.models` and `utils`. I am choosing this over some other naming scheme because it matches those siblings.

Each moved file needs its package declaration changed. Every consumer needs its imports changed too: this file, the file-pick receiver, the file sharing center that uses `UploadType`, and the file that uses `Downloader`. I still need to search the project for any remaining `j.a` or `j.b` references. That includes fully qualified names in strings, manifests, proguard rules and reflection, since the compiler won't catch those. Nothing else should change. A clean build plus the existing upload and download tests should confirm it.